The test-result presenter and the state model it drives do not agree on names, and the model's own names mislead. The state accessor called "save" actually hands back the parked test's bundle, and the one called "restore" actually parks the running test. The presenter's start, stop, refresh and view-update calls need to line up with the model and view contracts as renamed elsewhere, so the code builds and reads honestly. Behaviour should stay exactly as it is.

Right now TestResultPresenter calls getLastResult(), start(), stop() and refresh() on its StateModel, and updateView() on its SpeedView. The StateModel interface comment itself notes that saveState returns a Bundle while restoreState takes nothing, so the implementor has to hold the state. I am renaming the interface so the names say what the methods do: requestStart and stopTest for the test lifecycle, restoreTestStatus for reading back the parked test's bundle, and saveTestStatus for parking the running one. I could keep the old names and just fix the doc comment, but then every call site would keep reading wrong. The view's update call is probably being renamed to onEvent across the view interfaces, since the sibling presenters move to it too, so this presenter follows.

The mapping has to be exact. The constructor reads the parked bundle, and if one exists it marks running and pushes it to the view. The restart path still stops a running test before requesting a new start when connected, and otherwise still sets level 8. The stop path keeps its null check on the model. refresh now parks the status. The awaitingResult gating in the code 9 and code 5 branches is untouched apart from the view call. VideoTestModel and any other StateModel implementors will need a look so they follow the new names. A test should pin down that a parked bundle at construction sets running and reaches the view once, that refresh parks state, and that restart stops before it starts.